The data-reading helpers in CommonUtil load several stored JSON strings into locals named one, two, three, four, five and manys. Inside the same file, four can hold the question set in one method and the exam volume in another, so a reader has to go back to each Pdu.dp.get key to know what a variable holds. That makes these long methods hard to review and easy to break when editing. Please give these locals names that say what they contain. Behaviour must not change at all: same keys read, same parsing, same results.

Each of these static helpers starts by calling Pdu.dp.get on fixed keys. They read "p.user.process.exercise.set.volume", "p.question_set" (sometimes with "." plus QuestionKey appended), "p.question_volume", "p.user.process.exam.volume", "p.user.virtual_goods.question_set" and "p.user.setting.subject". The raw strings go into locals named by number, and then through JsonUtil.toJSONObject or toJSONArray into variables that already have good names, such as question_set, question_volume and exercise_set_volume. The numbers do not line up between methods. In getQVArrangeList, four is the question volume; in getQVArrangeExamList it is the exam volume; in get_NWFdata it is the question set. In the chapter-exercise method the subject key is called manys.

Nothing is broken at runtime. The problem is that the numbering seems to reflect some enumeration nobody can see anymore, so the names carry no meaning. In get_NWFdata, two is used deep inside a loop, in JsonUtil.toJSONArray(two), and three is used well after that loop ends. At both points the reader has to scroll back up to find out which key was read. A later edit that swaps two and three would compile fine and silently give wrong results.

I will name each raw string after what it contains, with a Text suffix for JSON that is still unparsed: exerciseSetVolumeText, questionSetText, questionVolumeText, examVolumeText and virtualGoodsText. The user's subject setting is a plain key that is never parsed, so it becomes subjectKey. I considered renaming the parsed JSONObject variables to camelCase too. That would touch many more lines across these long methods and raise the risk of a mistake, and their names are already meaningful, so I am leaving them alone. I also thought about pulling the repeated fetch-and-parse into a shared helper. That would change the structure, not just the naming, so it is out of scope for a rename.

Each local is declared in the method that uses it, so the rename has to catch every use in that method or the code will not compile. The easy ones to miss are later in the body: JsonUtil.toJSONArray inside the entry loops, the exercise_set_volume parse after the loops, the subject_key.contains check in get_NWFdata, and mapclassify_point.get near the end of the chapter method, which currently uses manys. Reusing the same name for the same key in different methods is fine because the variables are method-local. A missed occurrence would simply fail to compile, which is a useful guard. The exception is a leftover reference that happens to match a name I am reusing in the same scope, so I should check each method for stale one, two, three, four, five and manys after renaming.

Every key string, every parse call and every null check such as question_set==null stays exactly as it is. That includes the early return of an empty ArrayList, so behaviour should be the same. Nothing outside the file references these locals, so no other file needs to change.

No new test is needed for a pure rename. If tests exist, they should keep passing with the same outputs. The useful checks are with fixtures for the stored keys: get_NWFdata should return the same filtered QuestionSetBean list for a given subject, getQVArrangeExamList should still combine question volume with exam volume correctly, and the chapter method should still pick the entry for the subject key from both the exercise map and the point map.